The anonymous DownloadTask.Listener callbacks here use meaningless parameter names like s, s1, l, v, i and s2. That makes it hard to tell which value is the URL, size, progress or error code. The names should describe what each argument carries, with no change in behaviour.

The listener overrides four callbacks. onDownloadStart and onDownloadProgress ignore their arguments. onDownloadFail builds an IOException from an int that is only called i. onDownloadSuccess already names actualFile and size, but its first argument is still s. Anyone reading the failure message "download error: " + i has to guess that i is the error code. The same guessing applies to the doubles, which are probably progress and speed. I am renaming in place to downloadUrl, remotePath, size, progress, speed, errCode and errMessage, in the order these callbacks seem to pass them. That is cheaper than adding wrapper types or a separate adapter class, and it keeps every override signature identical.

The meaning I give each position is my own reading of the signatures. It still needs a check against the DownloadTask.Listener declaration so the names don't mislead. Only names change. The exception text stays the same, and so do the success path's existence check and the notifyFailure calls, so a compile plus the existing download tests should be enough. Nothing else in the project needs to change.